Turning the phone while the command dialog is open on the live ready page makes the system recreate the dialog without its list and callback, so it breaks. After rotation or process restore, the ready page should come back cleanly without the dialog, and the user should be able to open it again normally.

LiveStartReadyCommandDialog has only a constructor that takes the caller's list and listener. When the activity is destroyed and rebuilt from saved state, the fragment manager re-instantiates shown dialog fragments through a no-argument constructor. This class has none, so restore probably fails. Even if it succeeded, the dialog would hold no listener and no caller data. Passing the data through arguments won't work either, because the listener is a live callback that cannot survive a save.

So I'll add a public no-arg constructor that delegates with an empty ArrayList and a null listener. In onActivityCreated, a null listener means the dialog was recreated by the system, so it dismisses itself and returns before initView and loadData. Those would otherwise use views and a loader for a dialog nobody can answer. A test should drive pause, save, stop and destroy on LiveAnchorActivity, rebuild it from the saved state, and assert that no "LiveReadyViewHolder" fragment remains. It should then tap ll_cover_command and check that the dialog opens again.